With mobility prediction turned on, the service's location update timing doesn't account for how long the user will take to walk to the next venue ahead of them. Updates should be spaced by that predicted walking time, so the app checks in on time without polling needlessly.

The test I'm adding enables the mobility prediction preference and feeds two fixes five minutes apart. The comment puts the distance between them at 226 m, with Blue Hive Coffee 454 m further along the same heading. The service should take the user's recent walking speed, project how long it would take to cover the distance to the venue ahead, and request location updates no faster than a fraction of that time. The test's comment works this out as roughly 603 s of walking, of which 70% is about 421 s, and the test asserts LocationClient.getRequest().getFastestInterval() near 421000 ms with a 2000 ms tolerance.

Taking only a fraction of the predicted time means the app wakes before the user reaches the venue instead of after. The tolerance allows for rounding in the distance calculation. I still need to check that the real speed and interval logic lives in the service, and what it does when there is no earlier fix or no venue lies ahead. Those cases probably need tests of their own.